The generated binding for the yes/no radio item does not compile against the real data binding library. It overrides and calls short, unclear methods such as `A`, `q`, `v`, `x`, `o`, `C` and `z`, and it routes view updates through helper classes under `com.bumptech.glide` instead of the library's binding adapters. The class also cannot receive its selection through the generic variable-setting entry point. The binding should use the standard `ViewDataBinding` lifecycle and adapters, and accept its selection variable by id, so the screen builds and behaves like the other bindings.

Today `RadioItemBinding` builds its view array through `z(root, 5, null, null)` and then calls `x()`. `x()` sets `mDirtyFlags` to 0x400 and calls `C()`. Field changes arrive in `A(localFieldId, fieldId, object)`. The rebind pass lives in `q()`, and `v()` reports whether any dirty bits remain. A setter marks 0x20 and then calls `o(60)` and `C()`. Inside the pass, listeners and checked state go through `com.bumptech.glide.f_2.M` and `f_2.J`, and the error label goes through `e_2.I`. None of these names say what they do. The neighbouring bindings, such as `ClarificationFormBinding`, `SignUpBinding` and `ForgotPasswordBinding`, are moving to the real `ViewDataBinding` API at the same time. So this class has to match the real abstract methods or it will not compile against the base class.

The fix is to use the library's own names throughout. The view array comes from `mapBindings(null, root, 5, null, null)`. The full-dirty step becomes `invalidateAll()`, the pass becomes `executeBindings()`, and the pending check becomes `hasPendingBindings()`. The notify and schedule calls become `notifyPropertyChanged(60)` and `requestRebind()`. I considered keeping the short names and adding forwarding methods, but the `@Override` annotations only compile if the names match the base class exactly. Wrappers would also leave two paths to keep in sync.

The one signature that needs real care is the field-change callback. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The old `A` took `fieldId` second. If I rename it but keep the old order, it will not override the base method. So I reorder the parameters and keep their names, and the existing switch body reads the same variables unchanged.

For the view updates I switch to the stock adapters. `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener and an inverse-binding change listener. Only the inverse-binding callback exists here, so I pass null first and `mCallback0`/`mCallback1` second. Checked state goes through `CompoundButtonBindingAdapter.setChecked`, and the error text goes through `TextViewBindingAdapter.setText`. The dirty masks (0x400, 0x441, 0x601, 0x501, 0x481) and the values they guard stay as they are. Only the call targets change. Several comments still refer to `x()` and `q()` by the old names, which is worth tidying up.

The class also lacks `setVariable`. I add one that handles id 60, the same id the setter notifies, by casting to `Integer` and calling `setSelection`. I still need to confirm that `setSelection` is the setter that ends in `notifyPropertyChanged(60)` and that it takes an `Integer`. Any other id returns false, as the library expects. A value of the wrong type will throw a cast exception rather than being silently ignored. `invalidateAll` still uses plain assignment of 0x400, so the constructor's earlier bits are replaced, and listeners are still attached only on that first pass.

A test should create the binding on an inflated item view and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Both radio buttons should have their checked-change listeners set, and with a null model both should be unchecked. `setVariable(60, value)` should return true and schedule a rebind, and an unknown id should return false. Changing the model's no/yes fields should update `firstOption` and `secondOption` through `onFieldChange`, which shows the parameter order is right.